Saving the event count shows "File saved at : " in blue even when no file is written. After a cancelled save dialog it shows that text with an empty path. The message should appear only after a file has actually been written, and then name the real path.

Right now the method that picks the file and calls writeTextFile ends with three unconditional calls on calvinia_2.errormessageTextField. It clears the field, sets the colour to Color.BLUE and writes "File saved at : " plus fileNameWithPath. These sit after the nested ifs that guard the write, so they run on every path. On a cancelled dialog fileNameWithPath is still empty, and the user is told a file was saved when nothing happened. The same text probably also appears when the user declines some other branch that skips the write.

I'll move the three calls into writeTextFile, at the end of the try block after the loop that prints each frequency line. That puts them after the last write and before the FileNotFoundException catch. I prefer this to wrapping the old calls in an emptiness check on fileNameWithPath, because it also keeps the message back when opening the file fails.

A test should check two things. A cancelled dialog leaves errormessageTextField untouched. A completed save shows the blue "File saved at : " message with the path that was written.